Every Robolectric job test starts its own stub shop the same way. In setUp it starts a StubShop on port 0 and points PreferenceController at the shop URL. In tearDown it stops the shop. These lines are copied into each test, so a new test can easily forget the stop or the URL wiring. I want one shared way for tests to get a running shop that is started and stopped automatically. While touching the products list test, I also want it to check that a search with no matches shows the empty view.

Today ProductsListJobTest and its siblings each hold a private StubShop field. They create it with new StubShop().start(0) in a @Before that throws Exception and call setShopUrl on PreferenceController. Each test stops it in an @After. That @After also resets BillingStore in some tests, so the shop lifecycle is mixed in with unrelated cleanup. The duplication is the problem, and a forgotten stop() would leak a server between tests.

A JUnit rule fits this better than a base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. I'll write a TestShop rule in com.tordabex that starts the stub, sets the shop URL before the test, and stops the shop afterwards. It exposes the same data and info JSON objects the tests already change. Each test then declares a public final TestShop shop field with @Rule. The @Before methods that only did shop setup disappear. The ones that still seed data or activities lose their throws clause. @After survives only where BillingStore.setPaid(false) still needs resetting.

The ordering matters. Rule setup probably runs before @Before methods, so calls like shop.info.addProperty in the PrestaShop edit test, or cloning products from shop.data, still see a started shop. That is worth confirming against how the rule is written. Unused imports of StubShop, PreferenceController, After and Before go away per file. In the products list test I'll search "no such product" and wait until R.id.empty_view is shown. Clearing the query must then bring back 25 rows, which pins down that the empty state comes and goes properly.